When a picture is sent into the chat room that is currently open, its row in the message list does not reliably show the thumbnail once the image has been fetched. The row should redraw and show the thumbnail above the file name without anyone leaving and re-entering the chat. Otherwise the open conversation looks broken until the user navigates away.

The existing media tests check scaling and touch handling on the full image view. Nothing pins down what the open chat's list does when a file message arrives and its image comes in later. My worry is that the row is bound once, when the message is first listed, with only the file name. Then the fetched thumbnail lands somewhere the visible row never rereads, so it stays text-only. The related test for sender pictures has the same shape: the cache fills while the chat is open, and the row has to redraw. So the likely fix is to have the list refresh, or rebind the affected row, when the fetch completes, instead of relying on the next full reload.

The test opens Bob's room and sends "plan.png" as file type 2, using the bytes of a real drawable so decoding succeeds. It then settles the host and takes the last child of the message list, which is the row actually on screen, not a freshly inflated view from the adapter. That row must still read "plan.png" in txtMessage and must have a top compound drawable, index 1. This checks both that the label is kept and that the thumbnail appears in the visible row.